The top-up transfer amount screen no longer builds against the reorganised shared code. The logger, the balance model classes and the request listener and task helpers have all moved to new packages. Several helpers on ActivityUtils and Navigator have been renamed, and the top-up account now keeps its amount under a different field name. The sibling top-up screens are already being brought in line. This one needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same request, the same balance display and hiding rules, and the same balance-tile notification.

Right now the activity imports Logger from the eden util package and BalanceContent, Balance and Balances from the data.balance packages. It takes RequestListener and RequestTask as nested types of ServiceHelper. In onCreate it calls ActivityUtils.setup. It then builds a RequestTask with the "subsection" parameter and registers it through Navigator.registerRequest under the class's simple name. In setupViews, a non-empty topupAccount.credit is shown in the credit view, the refresh date is shown or hidden, and Navigator.markRefreshed is called for BalanceTile. When the response arrives, it creates a TopupAccount if there isn't one, stores airCredit into credit, sets the refresh date and redraws.

The need is purely structural. The shared code has moved on, and the sibling activities already use the new names: Logger lives in eden.log, BalanceContent in data.model, Balance and Balances in data.model.entity. The request types now live in util.request, and applyLocale and Navigator.register are the helper names. So this file has to follow. I'm not redesigning anything, only moving to the new locations and names, because any behavioural change would be mixed into what should be a rename.

The mapping is mostly mechanical: setup becomes applyLocale, registerRequest becomes register, and the credit field becomes balance, in both the reading and the writing spot. The one I want to look at more closely is markRefreshed turning into invalidate. The comment above that call says the tile is marked refreshed only when a credit value was actually shown. I need to confirm that invalidate on Navigator has the same effect for the BalanceTile key, and doesn't for example trigger a reload loop. I'll keep the call inside the non-empty branch so the condition stays the same.

The edge cases stay as they are. An empty balance still hides the whole block, whether it comes from a fresh account after a request error or from nothing being transferable. A null topupAccount is still created before the balance is assigned. The request is still registered under TopupTransferAmountActivity's simple name. Because the activity implements the relocated RequestListener, I also need to check its callback method names against the new interface. The confirm screen's start callback is being renamed in this same sweep, so the listener methods here probably need a look too. TopupAccount itself, and any other readers of its old field, have to be updated along with this.

For testing, the main check is that the module compiles. Beyond that, a test should cover four things. With an empty balance, the balance block stays hidden and the tile is not notified. With a non-empty balance, the text is shown and the BalanceTile key goes to Navigator. The date view disappears when refreshDate is empty. After a response, the account's balance holds the airCredit value.